Several data-binding classes use local variable names that no longer match what they hold. In the cloud-space fragment binding, the value read from the view model's moving flag is called `viewMolderMoving4`, and its negation is called `boolean4not`. The numeric suffixes carry no meaning, and a nearby comment already has to explain what `boolean4not` is. That makes the dirty-flag branches hard to follow and easy to get wrong. Rename these locals so that each name says which expression it holds. Behaviour must stay exactly the same.

In `executeBindings`, the moving flag's current value is read through `viewMolderMovingboolean.get()` in two places. The first is under the 0x16 branch. The second is inside the block entered on 0x4080, which re-reads the flag so the negation is correct even when 0x16 did not fire. Both reads store into `viewMolderMoving4`. That value drives the 0x1000 flag choice, `mboundView11Visibility`, and `showCancelAllorMoving` when the cancel-all button is off. Under 0x4000, its negation goes into `boolean4not`, which becomes `showCancelAllandNotMoving` when `showCancelAllBtnGet` is true.

The problem is only readability. Nothing tells a reader that `viewMolderMoving4` is "viewMolder.moving.get()". Nothing links `boolean4not` to it except the assignment itself. The comment about the cancel-all-only case (0x1) has to name the variable to make sense, so an opaque name makes the comment opaque too. The sibling bindings already follow a convention: a name is built from the expression it holds, as in `adaterPaymentIsInt15ViewVISIBLEViewGONE` or `itemIsChecked`. I'll match it here with `viewMolderMovingGet` for the read and `viewMolderMovingGetNot` for its negation. The alternative is to fold the negation inline as `!viewMolderMovingGet` at the `showCancelAllandNotMoving` assignment. I'm not doing that, because it would change when the negation is computed relative to the 0x4000 guard. The point here is a pure rename, not a restructuring of the dirty-flag logic.

Being careful matters more than being clever. Every occurrence has to change together: both declarations near the top, both `get()` assignments, both `if` tests that set 0x1000, the visibility ternary, the `showCancelAllorMoving` fallback, the negation, and the `showCancelAllandNotMoving` use. The comment above the 0x4080 block should name the new local. The flag masks (0x16, 0x4080, 0x4000, 0x17, 0x1000) stay as they are, and so do the `false` initial values. I also have to check that the new names don't clash with any existing local or field in the method. The similarly named `viewMolderMovingboolean` is the ObservableBoolean itself, and it keeps its name.

In the same pass I'm fixing similar names elsewhere. `adaterPaymentIsInt15ViewVISIBLEViewGONE1` actually holds the GONE/VISIBLE inversion, so it becomes `adaterPaymentIsInt15ViewGONEViewVISIBLE`. In the box-text binding, `ivchooseViewINVISIBLEViewVISIBLE` has its order backwards relative to the expression, so it becomes `itemIsCheckedViewVISIBLEViewINVISIBLE`.

Tests should pin down that nothing changes in behaviour. Cover these cases: a change only to moving, which should toggle `mboundView11` visibility; a change only to cancel-all (0x1) while moving is true or false, which should still give the correct `showCancelAllandNotMoving`; and a full invalidate. For each case, compare the resulting view states against what they were before the rename.